Across the DSO send classes, the header constants for process ID, service ID and request key carry a `_SIZE` suffix even though they hold identifier values, not lengths. A comment even has to warn readers about this. Anyone reading or adding a packet class gets misled. The names should say what the values are. Every class should still write exactly the same header values.

In DSO503001_SEND the constructor passes PROCESS_ID_SIZE (503) and SERVICE_ID_SIZE (1) to `header.processID` and `header.serviceID` as unsigned words. REQUEST_KEY_SIZE (56) sits alongside them. None of these is a size. The Javadoc above them has to spell that out, which shows the names alone mislead. The same pattern repeats in the sibling classes, for example DSO910019_SEND, DSO920011_SEND, DSO601030_SEND and DSO920014_SEND. So I'll drop the suffix from these three constants everywhere and keep the values unchanged. That keeps the classes consistent, so a reader comparing two packets sees the same vocabulary.

This is a pure rename of private static finals. Each constant is only visible inside its own class, so the updates are the declarations and their uses in that class. I still need to check for other uses of REQUEST_KEY_SIZE further down in each class. I'm keeping this pass to the process, service and request-key names. WINDOW_ID_SIZE and CONTROL_INDEX_SIZE stay as they are for now, and the existing explanatory comment probably deserves a second look afterwards. A test should pin down that a freshly constructed DSO503001_SEND still carries process ID 503 and service ID 1, with window and control index unchanged.